The trip manifest items header row no longer builds: it reads a colour property that IconState does not have, and it draws the header's state icon without telling it which state to show. The header's checkbox colour and icon should follow the current IconState, like the item rows.

Today TripManifestItemsHeaderRow colours its checkbox background with the outline colour when iconState is DESELECTED, and otherwise with colorResource(iconState.color). IconState exposes iconRes, tintColorRes and strokeColorRes, so `color` no longer resolves. The same mismatch shows up in IconStateIconComposable and IconStateSemanticsLambda, which still read `colorRes`. I will switch all three to tintColorRes. Using strokeColorRes would be wrong here, because the enum's comment says SELECTED and DESELECTED swap primary and background between tint and stroke. The header also calls IconStateIconComposable with no arguments. That class implements Function2 and reads its state from a State value it holds. Why it has this shape is unclear, but it means I have to construct it with a state and then invoke it with currentComposer and 0.

I will build that state with remember(iconState) { mutableStateOf(iconState) }, so a new iconState gives a fresh state and the icon does not go stale. The DESELECTED branch keeps the outline colour. The neighbouring action-button call sites are being updated in the same way and probably need a compile check too. A test should check that the header's tint, icon and semantics colour all use tintColorRes for SELECTED. It should also check the outline colour for DESELECTED and that the icon updates when iconState changes.